The news details screen crashes in two situations. If the user leaves within a second of opening an article that has a video, the delayed player setup still runs and can crash or touch a screen that is already gone. If the screen has been stopped by then, the fragment commit can also fail. Separately, any video link without "?v=", such as a short youtu.be link or an embed link, crashes the screen. The screen should fail quietly in the first case and cue the right video for every common link format.

Right now onCreate posts the player setup to a fresh Handler() with a one-second delay, and nothing ever cancels it. If the activity is destroyed first, the runnable still fires, touches videoPlayerCard, and commits a YouTubePlayerSupportFragment into a dead activity. If the activity is only stopped, its state may already be saved, and a plain commit() then throws IllegalStateException. The id parsing, news.video.split("?v=")[1], throws an index error whenever the link has no "?v=".

I'll keep the handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That covers the destroyed case without giving up the delay. Cancelling in onStop instead would mean the player never appears after a quick trip away and back, so I keep the setup running while the screen is stopped and switch to commitAllowingStateLoss. Losing that fragment on state restore is acceptable here, because it only holds a cued video. For the id, substringAfter("?v=") falls back to the whole string when the marker is missing, and substringAfterLast("/") then takes the last path segment. A watch link therefore still yields its id, and a short or embed link yields its final segment. An empty video string still skips everything, as before.

Tests should pin down three things. Finishing the activity before one second passes creates no player fragment and does not crash. Stopping the activity before the delay still brings up the player card. A short link and an embed link each cue the bare id.